Every `findViewById` result in the result-screen activities is still cast by hand to `TextView`, `Button`, `ImageView`, `RecyclerView`, `NativeExpressAdView` and so on. The project now builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant noise. Lint flags them as redundant, and they clutter code that is already dense. Please clean them up across the result activities so view lookups read uniformly and the warnings go away. No behaviour should change.

Right now `onCreate` in this result activity looks up every view with an explicit cast. That covers `rank`, `pAgain`, `imageView` and the native ad view. It also covers `top10`, `leaderboard`, `status_tv`, `win`, `gameOver`, `nextLevel`, both `score` lookups and `menu1`. Inside the leaderboard callback, `win`, `top10` and the `RecyclerView` are fetched through `BrainVsBrainResultActivity.this.findViewById` with casts too. On the current compile SDK, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the type comes from the target and each cast is redundant. The compiler accepts them, but the IDE and lint mark every one.

I could add a local helper or adopt view binding. Either would be a larger, riskier change to a file that is otherwise left alone. Dropping the cast is the smallest edit that removes the warnings. It also keeps the lookups recognisable to anyone reading the related activities, such as `MathResultActivity` and the `GoReverseResultActivity` variants, which get the same treatment in the same sweep.

Behaviour should not change. A generic `findViewById` still performs an unchecked conversion at the assignment. If an id ever resolved to the wrong widget type, the `ClassCastException` would surface at the same statement as before. Null handling is also untouched. The `top10 != null` guards stay, because the `top10` view may be absent from some layout variants. Other lookups like `leaderboard` and `status_tv` are dereferenced directly, as they are today, inside the surrounding try block.

One spot needs care: the lookups inside anonymous inner classes. There the receiver is the qualified `BrainVsBrainResultActivity.this`, and the target type still has to be inferable. Each of these calls is a plain assignment to a typed local, so inference works. Any lookup passed straight as a method argument or chained into a call would need the cast kept or an explicit type witness, and I will watch for that in the other files in this sweep. The `(int) intent.getIntExtra(...)` cast near the `TIME_SAVED` read is unrelated to views, so I leave it alone. The same goes for the scoring logic, such as `totalSocre = 1000 + (timeSaved / 100)` and the failure branch that sets the score text to "0".

I also want to confirm the module's `compileSdkVersion` is at least the level where the generic signature exists. Otherwise removing the casts will not compile. The other result activities being edited alongside probably share that module configuration, but that is worth checking rather than assuming.

There is little new behaviour to test. The main guard is that the project compiles and lint no longer reports redundant casts in these activities. A smoke test that launches the result screen with STATUS "S" and a TIME_SAVED extra, and again with a failure status, would confirm the views still resolve. In the success case, `win` and `nextLevel` should be visible and the score should follow the 1000-plus formula. In the failure case, `gameOver` should show and the score should read "0". The leaderboard callback path, which fills the `RecyclerView` and shows `top10`, should still work once scores load.